The goods detail page has two faults around loading and countdowns. A detail reply that reports success but carries no goods info crashes the page instead of opening it, even though the rest of the page could still show. Separately, the group-buying and small-group countdowns keep ticking after the page is reloaded or destroyed. They keep rewriting item times and notifying the adapter, and after a reload old and new timers race. The page should open for a successful reply without goods info, and a reload or leaving the page should stop every running countdown.

Right now, when the detail data arrives and is successful, the fragment goes straight to `inDetailData.getGoodsInfo().getSales_promotion_type()` to choose between `smallGroupButtonSet()` and the normal button setup. A success reply whose goods info is null throws there. The existing comment also warns that `inDetailData` itself is dereferenced even when `isGoodDetailDataInvalid` was true. That is a separate hazard which I'm not addressing now. For the case I'm fixing, I'll require goods info to be non-null alongside `isSuccess()`, so the bottom-bar setup is simply skipped for such a reply.

The countdown problem comes from both `startTimerDownUseRxJava` overloads. They subscribe to `countdown(...)` and drop the returned Subscription. Each tick calls `setCurrentTime` or `setCutownDownTime` and then `notifyItemChanged` on the adapter, and nothing can stop that before the countdown runs out. When the tab/timer message is handled again, `addressCountDownTimer()` starts a fresh timer while the old one still runs. `onDestroy` removes `updateTimeTask` from `goodsHeaderHandler`, but it does nothing about these Rx timers.

I'll hold all of them in one `CompositeSubscription` field. A single `Subscription` field would fit the one-timer overload but not the list overload, which starts one countdown per `SmallGroupInfoDataItem`. I'll call `clear()`, not `unsubscribe()`, both when the message is handled and in `onDestroy`. `clear()` unsubscribes the members but leaves the composite usable. After `unsubscribe()`, every later `add` would be unsubscribed at once, so timers started after a reload would never tick. The clear on reload goes before the `count_timer` check, so stale timers stop even when the new reply has no timer. In `onDestroy` I clear before `super.onDestroy()`, next to the handler cleanup. A lifecycle-binding transformer from the base fragment might also work, but whether the base class offers one still needs a look, and the composite keeps the change local.

One edge case needs a check. Clearing on reload also stops small-group countdowns from the list overload. I expect they are restarted when small-group data comes back for the new load, but I want to confirm where that overload is called from. If they are not restarted, a reload would freeze them.

The test should serve a goods-detail reply with success and no goods info, open the page, and assert that it shows without a crash and without the bottom bar. For the countdowns, time should come from a `TestScheduler` installed through `RxJavaHooks`. The test then destroys or reloads the page, advances time, and asserts that the group-buying item's current time no longer changes. That proves the old subscriptions are really gone rather than just finishing on their own.